The event callback in SensorsEventListener is hard to read. Its parameters and locals have meaningless names like str and i. It passes the bare number 6 to Calendar.get. It also copies a field into a throwaway local just to pass it on. Please clean this up so the once-per-day check is clear to the next reader. Behavior must stay exactly the same.

Right now onTrackEvent compares the incoming event name, called str, against two looked-up strings. It reads Calendar.getInstance().get(6) into i and compares that against a day value stored in PreferenceStore. If they differ, it lazily builds AppContextHolder, schedules SyncTasks.SYNC_TASK after 300L, and stores today's value again with another get(6). The 6 is Calendar.DAY_OF_YEAR. Using the named constant makes it obvious that this is a once-per-calendar-day gate, and it stays numerically identical.

I'll rename str to eventName and i to dayOfYear. I'll drop the local app and pass the application field straight to the AppContextHolder constructor. The local only aliased the field, so the double-checked lazy creation behaves the same. The later put call also gets Calendar.DAY_OF_YEAR, so the read and the write clearly use the same field. One existing edge case stays as it is: the value repeats across years, so the same day-of-year a year later won't trigger a sync. I won't touch the empty loop or the odd floorDiv check; their purpose is unclear and this is just a readability pass. No behavior changes, so any existing test of the daily trigger should pass unmodified. It should still pin down that a second event on the same day doesn't reschedule the sync.